Intent extra keys such as "id" and "title" are typed as raw strings at every call site in the fragments and views. A typo or a rename on either the sending or the receiving side silently breaks the handoff between screens. The key names should come from one shared place.

OffLineFragment's onItemClick builds a Bundle with the literal keys "id" and "title" and opens ClassActivity. ClassActivity presumably reads the same two literals back, but nothing ties the two sides together. The same pattern runs across MainFragment, ArtisanFragment, PersonalFragment, SpecialViewPager and others, with keys like "position", "search_type" and "design_info". One typo gives a null or default value at runtime instead of an error when the code compiles.

I am moving to the shared Constant.Key holder in the global package. I prefer it over a static key field on each target activity, because many keys such as ID and POSITION are reused across unrelated screens. The values must stay the same strings, so senders and receivers I haven't converted yet keep working. ClassActivity's reading side probably still needs a look. Any check should confirm that the id and title still reach ClassActivity.